The settings activity has a few identifiers whose names hide what they mean. The private helper that reads the system's uiMode is called `isIsDark`, which stutters and can be mistaken for the `ThemeUtils.isDark` flag it only supplies a default for. In the back-stack handling, the hide-apps and hidden-apps fragments are held in locals named `fragmentHA` and `fragmentHAp`, and these are easy to mix up. Give them clear, descriptive names so the theme logic and the fragment refresh read plainly. Behaviour must stay exactly the same.

The private helper currently called `isIsDark` returns false below Lollipop. Otherwise it checks the configuration's uiMode to see whether the system is in night mode. Both `onCreate` and `onResume` use it only as the fallback in `sp.getBoolean("dark", ...)` on the "_theme" preferences. The real theme flag is `ThemeUtils.isDark`, so having a method named almost the same way misleads readers. It suggests the method reads or mirrors that flag, when what it really reports is the system night mode. I'll call it `isNightMode`, since that is the question it answers. I'm leaving its body, its Lollipop guard and its comment untouched.

Further down, in the branch taken when `stackCount > 1`, two fragments are looked up by tag. The one tagged "tag_hideapps" gets a manual `onResume()`. The one tagged "tag_hiddenapps" is reloaded if it is a `HiddenAppsFragment`. Their locals, `fragmentHA` and `fragmentHAp`, differ by a single letter and invite mix-ups. Renaming them to `hideAppsFragment` and `hiddenAppsFragment` ties each name to its tag. I could also pull the lookups into a helper or rename every fragment local in the block for consistency. Both go beyond what's needed, so I'll keep this to the two confusing names and leave `fragmentSearch` as it is.

Every rename is local: one private method and two method-local variables. Nothing outside the class can refer to them. Within this file I still need to update each call site of `isNightMode`, which should be the ones in `onCreate` and `onResume`, and re-check for any other uses before building. The tag strings, the null and instanceof checks, and the `recreate()` comparison stay as they are. The preference key "dark" and the file name "_theme" are unchanged, so stored settings keep working.

Since the behaviour shouldn't move, a test only needs to confirm it didn't. With no stored "dark" preference, the theme should follow system night mode on Lollipop and above, and be light below it. A stored value should win over the system setting. Going back with more than one fragment on the stack should still refresh the hide-apps fragment and reload the hidden-apps list.